When the track-info read from the stream fails, for example while the network is down, it is retried at once and without pause, over and over, on the same background queue. That hammers the connection and keeps newer reads waiting. A failed read should be tried again after a short wait, and the notification should still update once the tags can be read.

Right now, in the metadata reader inside PlayerService, any exception from setDataSource on urlFaixa or from showMetadata1 calls loop2 straight from the catch block. Attempts queue one after another on AsyncTask's serial executor with no count or delay between them. While the stream is unreachable, that is a tight retry loop, and it holds the executor so a read for a newer track has to wait behind it. I'll post the loop2 call through myHandler with postDelayed at 5000 ms. The retry then starts from the main thread, and the executor stays free in between. The retriever is still released in both paths, and the retry uses a fresh instance. I'm leaving out a retry cap for now, so a dead stream still retries, just every five seconds.

The test makes ShadowMediaMetadataRetriever throw for url(2), starts the DOIS action, then resets the shadow and registers the tags for url(2). At 4999 ms the notification should still show the old name, "Desleal". One more millisecond later it should show "Orgulho te fez de refém". That pins down both the delay and that the retry really runs.